The graph classes now live in a new base package, and node cursors there expose ok() and node() instead of valid() and current(). PortOrientationManager still iterates nodes with the old calls, so it no longer compiles against the new graph and must be brought in line with it.

PortOrientationManager has two loops that take the port data provider from the graph, walk every node with a NodeCursor, and read each node's NodePort array. Both loops use valid() to test the cursor and current() to get the node. The new NodeCursor offers only ok(), node(), next() and size(). So the fix is to rename the calls in both loops, and nothing else. The per-node logic, the null check on the provider and the null check on the ports array stay as they are. I won't add valid() and current() as aliases on the cursor. Other callers already use ok() and node(), and two names for the same thing would only spread.

This file's imports probably still point at the old app.graph package, as the force-layout files did. I need to check that and move them to graph.base. The new cursor copies the node list when it is created. That means a loop that removes or re-inserts nodes behaves differently from before, but these loops only read. A test should build a small graph with a port provider on some nodes and not others. It should confirm that every node's ports are visited and that nodes with no port array are skipped.